When the group settings screen is closed, it keeps listening to the user's groups. Later group changes still update its list even though nobody can see it. This wastes work and leaves stale listeners piling up each time the screen is opened. Once closed, the screen should stop following groups, while an open settings screen keeps updating as groups are added.

GroupSettingsActivity probably attaches a database listener to the user's groups when it is created and never removes it. A destroyed instance's adapter therefore keeps changing its item count whenever a group is created. The ProfileTest expectation that profile lists follow groups only while shown points the same way. The fix in the activity is to hold on to the listener and detach it when the activity goes away, matching the lifecycle point where it is attached. That probably means removing it in onDestroy, but the attach site still needs a look. Detaching in onStop instead would force re-attaching on restart, which is more than this screen needs.

The test in GroupTest should capture this. It builds two settings activities and waits for both lists to show the two existing groups. It closes one through pause, stop and destroy, then creates a third group. The open screen's list must reach three items, while the destroyed one's adapter stays at two. Waiting on the live list first means the new group has really arrived before I check that the closed list stays unchanged. The existing assertions about the edit intent extras stay as they are.